Test method names in NewTplGuideTest carry prefixes like "n1_", "n2_" and "n3_" that read as leftover ordering or requirement labels. They add nothing and make the names harder to read in test reports. The tests should be renamed so each name is just a plain description of the behaviour it checks. Their bodies and what they verify stay the same.

Four tests in NewTplGuideTest start with a short code: n1_libraryTemplatesAreCardsToSelectAndPreview, two n2_ tests (createTemplateFromLibraryTemplateOrBlank and creationStopsAtTheFirstFailedCheck), and n3_switchModeReturnsTheConfirmedLibraryTemplate. The rest of each name already says what is being tested, so the prefix is only noise. It may also suggest an execution order, but nothing in the visible test bodies depends on one; each test opens its own guide through openGuide. I am dropping the prefix and leaving the descriptive part as is. I am not adding an ordering annotation, because grouping by a number is not something I want to keep in the names.

Before renaming, I need to check the rest of the project for anything that refers to these methods by name: a suite file, a build filter, or a MethodOrderer that sorts by name. That includes files other than this one, which is the only file that changes. No two names collide after the prefix goes. The two former n2_ tests end up with distinct names, and the rest of the class should be checked for clashes too. No new test is needed. The existing tests should still pass unchanged under the new names, with the same assertions, such as tplid being set to lbr.getId() after a card is clicked.